The dialog code in the ad-reporting screen sets dialog builder fields and calls dialog methods that have one-letter names (i, j, d, e, c, f, n, k). Nobody can tell from reading it what each line does, and it breaks easily if the dialog library changes. The dialogs should be set up through the library's readable, named API. What the user sees and how the dialogs behave must not change.

Right now `showErrorDialog` assigns `dialogB.i = 1`, `j` (the message), `d` (the title) and `e` (the OK label) on a `SimpleDialog.Builder`, then wires a dismiss listener through `dialog.n`. The share dialog assigns its inflated view to `builder.c` and the cancel label to `builder.f`, stores the built dialog on `activity.dialog`, and attaches the dismiss listener through `dialog.k`. The meaning of those letters is unclear without digging into the library. The same pattern appears in the other screens being converted, so I'll stay consistent with them. I'll use `message`, `title`, `positiveAction` and `negativeAction` on the builder, and `positiveActionClickListener` and `negativeActionClickListener` on the dialog.

Two details need care. First, `i = 1` has no named counterpart here. It is probably a message/type flag that `message(...)` already implies, but I still need to check that the error text shows the same way. Second, the share dialog's custom view moves from the builder to `activity.dialog.contentView(logoutDlView)` right after `build`. It has to be set before the soft-input mode and listeners are applied, so the layout is in place when the dialog shows. A test should check three things: the error dialog shows the given message, the title and an OK button that dismisses it; and the share dialog shows the custom layout with a cancel button that dismisses `activity.dialog`.